Shop registration currently lets a new shop skip invoicing: the flow closes the invoice section without filling it. Invoicing should be on by default. The shop should be able to upload an invoice licence that is recognised like the business licence, and enter a contact, phone and address. That invoice should be saved with the registration so the form can read it back.

Today the registration test reaches the invoice part of the form and taps tv_close to dismiss it, then ticks the four agreements and submits. Afterwards it checks only the location and the service provider that register_info returns. So the invoice details are never captured, and nothing shows that they come back when the form is reopened. The invoice block should open by default. Its licence image, iv_invoiceLicenseImg, should go through the same picker and recognition that pick(4) drives. The contact and phone should be typed, and the address should use the same address picker flow as the shop address, with a confirm button and then a typed street line.

The invoice needs to be stored as its own record with an id, with the registration pointing at it, rather than as loose columns copied onto the shop. Then register_info can return an invoice object, and a later edit can update the same record instead of creating a duplicate. The server side, the activity layout and the ids probably all need work. The test should assert that the invoice has an id and that its contacts field reads back as 郭静. It should keep the 返回登录 check that the flow ends on LoginActivity.